Listener and method parameters in this class, and in the other UI classes, carry meaningless names such as p1 and c. Readers can't tell what they hold without checking each signature. The parameters should have descriptive names so the code reads clearly, with no change in behaviour.

In this class the letter view's click listener takes its argument as p1, and showResult takes a boolean named c, which picks between the correct and wrong marks. The p1 name is never used in the body. The c name is used, and only the ic_correct/ic_wrong drawables hint at its meaning. I'm renaming them to view and correct. The first follows the Android convention for onClick. The second states what the flag means at the single place it is tested.

This is a rename only, so nothing the code does changes. Parameter names are not part of a Java method's signature, so callers of showResult and any overrides are unaffected. The same cleanup applies across the other UI classes: p1..p4 become parent, view, position and id; dialog callbacks get dialog or dialogInterface and which; a few short fields and locals also get names. Existing behaviour tests need no change. A compile plus a quick tap-through of the option view, checking that both marks still appear, is enough.